On a news detail page whose content comes from a list, choosing 刷新 in the more-menu does nothing visible. The page keeps showing what it first loaded, even after the server has changed the item. Tapping 刷新 should reload the content the same way pulling down to refresh does, so that fresh data appears. This needs a test that edits the served item, picks 刷新, and checks that the new title shows up.

The StartTest font-size test opens the more-menu inline. It clicks detail.moreButton, takes the latest PopupMenu from ShadowPopupMenu, and fires its click listener with the font_size item. A second test needs the same steps for R.id.refresh, so I am moving them into a static moreMenu(DetailActivity, itemId) helper on AppTestCase. The PopupMenu and ShadowPopupMenu imports then move with it. The fix itself belongs in BaseListFragment. The refresh menu item probably ends up calling loadData() on the hosted fragment, and the list fragment probably does not reload for it, which would explain why nothing happens. That link is still worth confirming. I am overriding loadData() to call onRefresh() rather than writing a separate reload path. A pull-to-refresh already goes through onRefresh(), and according to its comment the cache is used only when not refreshing, so going through it skips the cached copy and asks the network, exactly as a pull does.

The new test, moreMenuRefreshReloadsAListDetail, opens detail 11 of TYPE_NEWS_DETAIL through Navigator.showDetail and waits for "春季养生要注意什么". It then changes the title in server.store inside a synchronized block, because the test server reads the store on its own thread. After picking refresh it waits for "春季养生新说". That pins down what matters: the refresh has to reach the server, not the cache. If the cache were served, the old title would stay and waitText would fail.